The client cannot read the actions list of a Guandan trick, meaning its plays and passes, out of a game snapshot. The Guandan table screen needs those last actions from the server's snapshot to show the current trick. Decoding the trick should work like the other child serializers.

CardSelector is a lazy initializer that is picked by kind. Today it serves the Wakeng child serializers: command cards such as DiscardCommand.cards at kind 17, the other entries from 19 up, and the wall clock at kind 26. Any other kind fails when it is invoked. TrickDto.actions is set up to come through this selector at kind 12, so decoding a trick breaks on that call. The fix is to add a case 12 that returns a CollectionAdapter over SeatActionSerializer.INSTANCE. That matches the list-adapter shape the card cases probably use, and it keeps the merged-initializer pattern instead of adding a separate initializer class. The class doc must also say that it now serves a Guandan trick at kind 12.

Elsewhere, RoomViewModel builds the table from the GameSnapshot, tracks the picked cards, and sends play and pass commands. A test should decode a snapshot whose trick holds both a play and a pass and check that its lastActions come out in order. It should also check that an empty actions list decodes cleanly.